The theaters map's bottom view does not build right now. It imports view helpers from the shared package for these jobs: showing or hiding a view by a flag, taking a view out of the layout, converting dp to pixels, setting a view's size, inflating a layout into it, and listening for an animation's start and end. None of these helpers exist yet. They should be added so the view compiles and stays readable.

The shared view-extensions file offers little today: a helper that takes the view out of the layout, an ImageView.load and loadImage for URLs, and the imports for LayoutInflater and ViewGroup. TheatersMapBottomView imports dpToPx, gone, inflateLayout, listen, setSize and setVisible from that package. So I add them there as Kotlin extensions, and each one delegates to ViewUtils wherever ViewUtils already has the logic (show, hide, dpToPx). That keeps one source of truth instead of copying the visibility code. setVisible gets a @JvmName, because a plain extension named setVisible compiles to a static setVisible(View, boolean) in the file's class, and that probably clashes with, or confuses, Java callers of a similarly named helper. Renaming the JVM symbol avoids the risk. I also add a static gone in ViewUtils that forwards to hide, for Java callers.

For animations I prefer a small callbacks holder configured through a receiver lambda, listen { onStart { } ; onEnd { } }, over writing out a full AnimationListener every time. Both callbacks default to no-ops, and repeat is ignored, so a caller can set only one of them. setSize reassigns layoutParams after changing them, so the view requests a layout, and it assumes layoutParams is already non-null, meaning the view must be attached or have params. A test should check the visibility that setVisible and gone produce, that setSize updates width and height, and that listen fires exactly the configured callbacks.